The server's response wrapper class and the shared Gson holder have names that say nothing about what they do. That makes callers such as the evaluation popup, which reads the cached sensitive-word list from shared preferences, hard to follow. The goal is to give these classes names that describe their jobs, namely the standard code/msg/time/data response envelope and the app-wide Gson instance. Every caller should be updated to match. Parsing and behaviour must stay exactly as they are: success still means code 1, and the same Gson configuration is still used.

Right now the evaluation popup keeps its parsed sensitive-word cache in a field typed BYDNutrientCactiImbedBean<BYDSensitiveWordListBean>. It checks whether the "Sensitive" preference is non-empty. If so, it builds a TypeToken for that wrapper and parses the cached string with BYDPerpendicularityEntreat.gson. When isSuccess() is true, it copies getData().getRows() into sensitiveRowsBeanList. Nothing here is broken. The problem is that neither name tells a reader this is the response envelope or the shared Gson with serializeNulls and a type adapter factory, so each use sends someone off to open the class.

The wrapper becomes BYDBaseResponseBean and the Gson holder becomes BYDGsonProvider. The adapter factory they register also gets a descriptive name, BYDNullToEmptyStringAdapterFactory. I'm doing a straight rename rather than adding forwarding aliases or a second Gson instance. With an alias, both names would stay in use. A separate instance could drift from the configured one and change how nulls are handled. Because the wrapper is Serializable, I should still check whether any instance is ever Java-serialized to disk, since a class rename would break that. The popup's path only round-trips JSON through shared preferences, so it is not affected. JSON field names stay the same, so previously cached strings still parse.

In this file, the two imports, the field type, the TypeToken argument and the Gson holder in the parse call all have to change. Every other reference across the project has to move as well. That includes the existing tests, which I will rename to follow the classes. BYDBaseResponseBeanTest should keep pinning two things: code 1 with rows gives isSuccess() true and returns those rows, and code 0 with null data is not a success. BYDBeansGsonTest should parse through the renamed provider unchanged.